The activity loggers carry numbered names like logger4, logger5 and logger6. From the name alone you cannot tell which activity a log call belongs to. This matters most in JsCallFunction, the update callbacks and the web view client, which all reach into InternalActivity's logger. They should get descriptive names tied to their activity, with every caller updated, so the code reads clearly and logging behaviour stays exactly as it is.

InternalActivity declares a package-visible field, `Logger logger4 = new Logger("InternalActivity")`. Its doc comment warns that JsCallFunction, InternalWebViewClient and the update callbacks depend on that name. In JsCallFunction, the calls in onCallError, onPageReady, showLoading and the android_html and js_ajax handlers all go through `this.activity.logger4`. The number says nothing about whose logger it is. The same pattern shows up elsewhere: the login activity's logger5 is used from LocalJsCallFunction, and OuterLinkActivity has logger6. I am renaming them to internalLogger, webLoginLogger and outerLinkLogger.

This is a pure rename. The Logger tag string "InternalActivity" stays as it is, so log output is unchanged, and so are the log levels and message texts. In JsCallFunction, onCallError logs its message twice; I am keeping that duplication rather than folding a behaviour change into a rename. Because the field is referenced by name from other classes, every reference has to move at the same time. That means the code in this file and in UpdateCheckListener, TimeoutHandler, InternalWebViewClient and LocalJsCallFunction, plus the doc comment that names the field. In InternalWebViewClient and TimeoutHandler I am also dropping the `(InternalActivity)` casts where `activity` apparently already has that type, as InternalWebViewClient's uncast use of `activity.sessionTracker` suggests. It is still worth checking that PageListener's field is typed that way, or the code won't compile. There is nothing to test beyond a clean build and a search confirming that no logger4, logger5 or logger6 references remain.